When I look at a span piece (a chain, rope, ribbon or beam) and a solid block sits between me and it, the span still gets targeted and outlined through the block. A block that is closer should win the crosshair, the way it does for ordinary blocks.

Right now the span raycast through SpanQueries.raycast uses `best` as its limit. If it returns a hit whose state has a piece and whose t is below `best`, the code sets FurnitureTarget to that piece and works out the hit point. `best` probably only covers furniture distances, not vanilla's block hit, so the span wins even when mc.field_1765 is a block hit (class_3965 of type class_240.field_1332) nearer the eye. The fix is to also reject the span when the current crosshair block hit is closer: the distance from its hit point (method_17784) to the eye is below spanHit.t(). I add a 1e-4 tolerance so a span lying right on a block face still wins ties. I check this in the span branch only and leave the `best` value alone, because the other furniture targeting may depend on it. That deserves a look later.

For the test, I extend the span scene. From a fixed pos and look, the chain in reach should draw an outline ("draw lines"). Then I place a stone block between the eye and the chain, and that frame should draw no lines.